Data-source modes are passed to setMode as bare integers (1, 2, 4) across the follow-up presenters and data managers. Nobody can tell from the call site whether a request hits memory, the network or both. I want every call to say its mode by name, with behaviour unchanged.

In FoaRecordMultiListPresenter, the multi-list request calls setMode(2) on the model source returned by getBuzObjMultiListObservable before Observable() and subscribe. The same magic numbers appear in the detail presenter, the remark presenter and several data managers. DefectRemarkListPresenter even carries a comment whose only word on the mode is "Mode 2 selects the data source behaviour", which explains nothing. ModelSource already exposes named constants for these modes. The mapping in use is 1 to MODE_MEMORY_FIRST, 2 to MODE_NETWORK and 4 to MODE_MEMORY_AND_NETWORK. Using those constants is better than adding comments or wrapper methods, because the name then lives in one place beside the implementation.

In this file I import ModelSource and replace the 2 with ModelSource.MODE_NETWORK, so the list keeps fetching from the network. The other call sites change the same way, and the vague comment goes. The one real risk is a wrong mapping. A check should confirm that each constant's value equals the literal it replaces, so that no request changes its caching behaviour.